The DAO implementations, including the one for `kudos_reasons`, are written against opaque types and methods such as `x5.r_2`, `j_2`, `e()`, `i()`, `F0`, `v0`, `Q0` and `T()`/`U()`/`Y()`. Nobody can tell from reading them which call opens a transaction, which binds a long versus a string, or which releases a statement. Reviewing or changing a query is guesswork. The DAOs should read in terms of the standard Room and SQLite API, so their behaviour is plain from the code. What they do must not change at all: the same SQL, bind positions, null handling and transaction boundaries.

Right now the class holds a database of type `r_2`, an insert adapter `j_2`, delete and update adapters `i_2`, and a shared statement `x_2`. Each adapter overrides `e()` to return its SQL and `i(k_2, Object)` to bind an entity. Every write runs the sequence `T()`, `U()`, the adapter or statement call, `v0()`, with `Y()` in a finally block. The reads build a `u_2` through `u_2.g(sql, 1)`, run it through `b_2.b`, look up column indices with `a_2.e`, and finish with `stmt.n()`. The logic is sound. The names tell a reader nothing, though, and `v0` means "set transaction successful" on the database but "bind string" on a statement, which makes this worse.

From the way they are used, I can match each one to its Room counterpart. `r_2` is `RoomDatabase`, `j_2` is `EntityInsertionAdapter`, `i_2` is `EntityDeletionOrUpdateAdapter`, `x_2` is `SharedSQLiteStatement`, `k_2` is `SupportSQLiteStatement` and `u_2` is `RoomSQLiteQuery`. On the database, `T`/`U`/`v0`/`Y` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On statements, `F0`/`v0`/`Q0` become `bindLong`/`bindString`/`bindNull`, `x()` becomes `executeUpdateDelete` and `n()` becomes `release`. On the adapters, `e()` becomes `createQuery`, `i` becomes `bind`, `j` becomes `handle` and `k` becomes `insertAndReturnId`. Finally, `u_2.g` becomes `RoomSQLiteQuery.acquire`, `b_2.b` becomes `DBUtil.query`, `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and the shared statement's `b()` and `h()` become `acquire()` and `release()`.

I could leave the types alone and add comments, or wrap them in helper methods with clearer names. Both leave two vocabularies side by side that can drift apart. Using the real API names directly is the smaller and more honest change. I'm keeping the hand-written structure as it is: raw adapter types, an `Object` entity cast inside `bind`, and the separate `bindInsert`/`bindUpdate`/`bindDelete` helpers. That way this stays a pure rename with no restructuring mixed in. The overrides of `createQuery` become `public`. Widening access on an override is legal Java, and it matches how the shared statement already declared it.

I have to check the details that a rename could quietly break. The update binds the id at position 1 and again at position 7 for the WHERE clause. A null `default_points` must still go through `bindNull(5)` and not be written as 0. `is_positive` stays 1L/0L. In `deleteAll`, the statement must still be released in the outer finally whether or not the delete throws, and the transaction must still end in the inner finally. The cursor close and query release in each read's finally block have to survive as a pair.

The other DAOs (`StudentPraiseSummaryDaoImpl`, `KudosLookupDaoImpl`, `BookDaoImpl` and others) get the same treatment, so the package uses one vocabulary throughout. Some comments here still refer to `h(stmt)` and `v0()`. Those are worth a look so they name the new methods.

A test against an in-memory database should cover four things. First, an insert returns the row id and round-trips every column. Second, a reason with null default points reads back as null, and one with zero reads back as zero. Third, an update changes fields on the matching `_id` only. Fourth, `deleteReason` and `deleteAll` leave the expected row counts.